The end-to-end UI test of the main application needs updating. In the store configuration screen at a 1024x768 window, nothing checks that the form scrolls properly: the menu should stay visible and the scales tab should keep a usable height. The manual transmission step is also too tied to the screen's internals. It forces particular checkboxes instead of using the screen's defaults, and it starts the scale stand-in from a relative path that fails when the test runs from another directory. The wait for a successful transmission log is also too short for the default payload.

Today the test opens the store configuration with `#btConfigLoja` and goes straight to cloning the default scale. It never checks that layout. Because the form scrolls in a 1024x768 window, I want to catch two failures: the scales tab `#pnAbas` collapsing to almost no height, and the menu scrolling off screen. So I'll take the last `#pnAbas` and, on the FX thread, assert that its layout height is greater than 100. In the same check I'll assert that `#btConsultaDepartamento`, looked up from that scene, sits at a scene Y of zero or more. The department button is a cheap way to tell whether the menu is still in view. I could compare against the window bounds instead, but a non-negative Y is enough to show the menu hasn't been pushed above the top.

In the transmission step, the test currently walks every node under the scene root. It deselects every `ToggleButton` whose id starts with "ck" except `#ckDataHora`, so only the date and time get sent. That couples the test to the naming of the checkboxes and skips the path users actually take, which is the screen's default choices. I'll keep only the scale selection, limited to the `ItemBalancaToggle` whose address is 127.0.0.1, and leave the content toggles alone. The reference node for reaching the scene becomes `#btTransmitir`, the button I click anyway. That lets me reuse the node instead of looking it up twice, and the `ToggleButton` import is no longer needed.

Sending the defaults probably moves more data than the date and time alone, so the stand-in takes longer to answer. The polling loop checks every 100 ms for a log message starting with "Transmissão manual concluída com sucesso". I'll raise it from 200 iterations to 300 to give it more headroom. It still exits as soon as that message appears, so a fast run stays fast.

The stand-in is launched with `java stubs/BalancaStandIn.java`, a path resolved against the working directory. That breaks when the test JVM doesn't start in the module root. I'll prefix it with the `basedir` system property, which Maven sets for the build. I still need to confirm that this property actually reaches the test JVM, because if it's null the path becomes "null/stubs/…". The launcher still starts and the stand-in's output is discarded, so there is no clear failure to start: the polling loop just runs out without the success message.